LocationFetcher sets up its location request and Google API client through short, opaque method names such as m0, q0, p0, o0, c, d and f. These are unreadable and fragile against Play Services. It should use the documented Play Services calls, keeping the same fetch behaviour.

Right now LocationFetcher builds a LocationRequest with LocationRequest.m0(), then calls q0(100), p0(5000) and o0(5000). It registers itself on the GoogleApiClient.Builder through c(this) and d(this), and starts the client with f(). No one can tell from those names what each call does. They also depend on internal symbols instead of the public Play Services API, so they probably break against a normal library build. The intent is fairly clear from how they are used. m0 is create(), q0 is setPriority, p0 and o0 are setInterval and setFastestInterval, c and d register the connection callbacks and the failure listener, and f is connect(). The same mapping already applies in BaseActivity's location code (q0 to setPriority, f to connect).

I keep the literal values exactly as they are: priority 100 and 5000 for both intervals. I also keep the null check on googleApiClient before connecting, so the timing and the callback flow stay the same. I am not switching to the PRIORITY_HIGH_ACCURACY constant here, so the change stays a pure rename. The same cleanup runs through BaseActivity and FirebaseMessageService, and the rest of the project still needs a look for other short-name calls. A test should check that the request carries priority 100 and 5000 ms intervals, and that connect is called once the client is built.